The dynamic product designer's control factories, including the change-design picker, still reach DynamicItemManager and DynamicProductConfig through an `instance` property. Those singletons are now reached through `getInstance()`, so these call sites no longer match. The picker should build its background list from the latest layout and save the chosen background as before, using the current singleton accessors.

The change-design control builds its background list at click time. It looks up the dynamic item for `context.templateId`, asks DynamicProductConfig for the layout matching the item's template and layout ids, and marks the entry whose `backgroundId` equals the item's saved one. Apply writes the chosen id back onto the item and refreshes the foreground. All of these lookups go through `DynamicItemManager.instance` and `DynamicProductConfig.instance`. The other factories and the new helper and listener classes call `getInstance()`, so this file has to match them. The probable cause is that the singletons now expose a getter method in place of a static property, but I still need to check that.

The fix is to replace the accessors only. Reading the item and layout at click time stays, because that keeps the list in step with the layout picked by the latest rotate. Caching the item instead would go stale. The comparison with TextUtils.equals, the apply path and the extraData cast are unchanged. I still need to check the rest of this file for any remaining `instance` uses. A test should confirm that after a rotate the picker lists the new layout's backgrounds, with the saved one selected, and that apply updates `backgroundId`.